The car-type screen can crash in two places. Clearing the search history crashes if the history list or its adapter was never set up. Typing an emoji into the search field can also crash or grab the wrong characters. Both paths should work reliably without crashing.

On a successful "clear history" response, the handler calls historyLinked.clear() and hiscarAdapter.notifyDataSetChanged() with no checks. Either one may still be null, probably when no history was loaded or the list view was never built. That throws before the layout flips to the empty state. I'll guard each call separately with a null check. The visibility changes on content_layout and empty_layout still run, so the user sees the empty view either way. I'm not adding a broader try/catch, because that would hide other failures.

In the emoji watcher, the inserted text is taken with s.subSequence(cursorPos, cursorPos + count). cursorPos is cached elsewhere and can be out of date. The text watcher's own start argument is the exact index where count characters changed, so slicing from start lines up with the edit and stays in bounds. A test should clear history with a null list and adapter, and insert an emoji in the middle of existing text.